When a user asks for the DGH OTP, the request built from their answers can be only half filled in. The policy number, insured details or opus flag may be missing, for example when no insured person has been picked. The OTP is still sent and the user moves on to verification with that incomplete data. Instead, the OTP should only be sent when a complete request can be built. Otherwise the user should see an alert asking them to submit DGH for all insured persons. With a single insured person, the flow should work without any extra selection step.

Today the OTP send path calls `preparePayload()` twice. It calls it once to read `policy_no` for `p_login_id`, and again inside the success observer to hand a request to `navigateToVerifyDGHOTP`. `preparePayload` wraps its whole body in a try/catch. Near the end it indexes `selectedInsuredList[0]` to set `opusFlag`. If that list is empty, the indexing throws, the catch swallows it, and the function logs and returns the request exactly as far as it got. So callers always receive an object, even when it is partial, and nothing tells them the build failed.

The single-insured branch is the likeliest way to hit this. When `insuredList` has exactly one entry and there are answers, the code takes the policy number from `answerList[0]`. It never puts that insured into `selectedInsuredList`. When the user has nothing to choose, the selected list can stay empty, and the `opusFlag` line then throws for a perfectly valid case. I'll assign `selectedInsuredList = insuredList` in that branch, because that one insured is the person the request is for.

For the failure signal I'll make `preparePayload` return a nullable `SubmitRevivalDGHResponseReq`, returning null from the post-catch path instead of the partial object. I could have added more defaults or guards inside the builder so it always produces something. But a request with no insured can't be meaningfully submitted, and quietly filling in defaults would repeat the current problem in a quieter form. A thrown exception anywhere in the builder means the data isn't trustworthy, and null says that plainly. I'll also update the comments that describe the old "returned as far as it was filled" behaviour.

In the OTP send function I'll build the payload once, before turning the progress indicator on. If it is null, I show an alert using the `please_submit_dgh_for_all_insured_persons` string with the `alert` title and return. That string resource still needs a check that it exists. If it is not null, the same object feeds both `p_login_id` and `navigateToVerifyDGHOTP`. This also removes a second, redundant build inside the observer. That second build could in principle differ from the first if state changed while the request was in flight.

The nullable return type forces a look at every other caller. The `actionId` 1 branch of the dispatcher returns the payload directly. The dispatcher's comment says other branches return "", so I'll use `preparePayload() ?: ""` to keep that convention rather than leaking null into it. Any other call sites in the project still need a check so they handle null instead of dereferencing it.

A test should pin down four things. With no selected insured, sending the OTP shows the alert. In that case the progress indicator never turns on and `sendDghOTP` is not called. With a single insured and at least one answer, the payload builds successfully and `opusFlag` reflects that insured's `isOpusPol`: it keeps the original casing when it matches "y" case-insensitively, and otherwise becomes the "n" string. On a successful OTP response, the object passed to verification carries the same `policy_no` that was sent as the login id.